The secondary button is drawn pure white, so on light backgrounds it barely stands out from the surface around it. Its pressed state is only a faint shade darker. The secondary button should have a visible light-grey fill and a pressed state that stays a clear step darker.

ThemeHelper keeps a static COLORS map that translates theme keys to ARGB values. The secondary-button key 0xC000003A maps to 0xFFFFFFFF, which is pure white, and its pressed counterpart 0xC000003B maps to 0xFFEEEEEE. A white button on a white or near-white surface has no visible boundary unless some border is drawn elsewhere, so it tends to disappear. The fix is to move both values one step darker. The normal state becomes 0xFFEEEEEE and the pressed state becomes 0xFFDDDDDD, so the pressed state keeps the same contrast step as before.

I am only changing these two map entries. The primary, title and pay-button colors stay as they are. Any code that reads these keys through the map should pick up the new values without further edits. A simple test would check that the lookup for 0xC000003A returns 0xFFEEEEEE and 0xC000003B returns 0xFFDDDDDD. It should also check that the pressed value is darker than the normal value.